The billboard screens, BillboardSMJHActivity among them, bind their views through the in-house `ViewFinder` helper and pass `this` on every call. Other screens such as `EventThemeActivity` use `ViewFinder.find` for the same job. The module now has two ways to do one thing. Every field declaration also repeats the receiver, which makes it noisy. I want these activities to move to the common Kotlin view-binding delegate the rest of the project is standardising on. The lazy binding of each view must stay as it is, and so must every view id, including the ones that point at other modules' R classes.

In this activity every view field is a read-only property delegated to `ViewFinder.bindView(this, id)`. That covers the title bar, `recyclerView`, the two `TagFlowLayout`s, `imgToggle`, `flexBoxExpandLayout`, `refreshLayout`, `outerTouchLayout` and `tagLayout`. Passing the activity explicitly is redundant, because the delegate is declared inside the activity anyway. Sibling activities use a different helper name, `ViewFinder.find`, for the same purpose. Because of that inconsistency, the `viewbinder` helper seems worth retiring in favour of kotterknife's `bindView`. It is an extension on Activity, so it picks up the receiver implicitly and takes only the id.

The change per field is mechanical. I import `kotterknife.bindView` and replace each `ViewFinder.bindView(this, X)` with `bindView(X)`. The declared types stay, so type inference on the generic still works. Ids keep their qualifiers: `com.talrevel.stock.app2.R.id.recyclerView` and `com.hz.hkus.R.id.refreshLayout` must not collapse to the local `R`, or the lookup would hit a different or missing id. I could keep `ViewFinder` and just tidy the call sites, but that leaves two binding styles in the module, which is the thing I want to remove.

Edge cases depend on delegate semantics. Kotterknife resolves lazily on first access and throws if the id is not found. That is probably the same contract `ViewFinder` had, but I should check whether `ViewFinder` tolerated missing views or bound at a different time. If it returned null for a missing view, some optional field here could now crash. If no `ViewFinder` calls remain in this file, any leftover `viewbinder` import should go. The same rewrite applies to `BillboardActivity`, `BillBoardSalesRankActivity`, `BillBoardFocusActivity` and `EventThemeActivity`, and the kotterknife dependency has to be available to the module's build.

For verification, a test or manual smoke run should open each screen and touch every bound view. Title back, date choice, the tag toggle and the expandable layout matter most, as does pull-to-refresh with load-more. Those exercises confirm each id still resolves to the right type, especially the cross-module ones.